The generated entity classes name their parameters inconsistently. Some usedin and setter methods use names like applic/inst/domain/result, and others use type-derived names like edirection, asdaimodel, aentity or a bare d. That makes the API hard to read and the doc comments hard to follow. Parameter naming should be uniform across these classes, with the comments matching, and behaviour left unchanged.

In CPlunge_zigzag, usedinTool_orientation takes (eapproach_retract_strategy, edirection, asdaimodel, aentity) and forwards to ((CEntity)edirection).makeUsedin(definition, a0$, asdaimodel, aentity). The setters setAngle and setWidth take a double called d and store it with set_double. Nothing is broken functionally. The problem is readability. The names just echo the types, while sibling classes such as CAir_strategy and CApproach_retract_strategy already use domain and result for the last two arguments. Those siblings use applic and inst for the first two, so the whole family is being aligned on one convention: type, value, domain, result. For the setters, the value becomes value.

This is a pure rename, so the logic stays identical. The same makeUsedin call with definition and a0$ remains, and the same set_double assignments to angle and width remain. The Javadoc on usedinTool_orientation names the referenced parameter, so it has to say value instead of edirection or the comment goes stale. I'm keeping the E-prefixed first parameter on the getters and unset methods, since only the usedin signatures and setter values are in scope here. Java callers pass arguments by position, so renaming parameters cannot break them. The existing usedin and get/set round-trip tests should keep passing unchanged, and that is the check worth running.